The data-binding and view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.view_top_bar in the money-transfer login binding. Android's generated resource class exposes view ids as R.id. The lookups need to match that class so these bindings compile and find their views again. This covers the SparseIntArray tables that map ids to binding slots, and the per-view lookups in the view-binding classes. The slot numbers, lookup order and missing-view behaviour must stay exactly as they are. Otherwise the screens would bind the wrong views or fail to inflate.

In this binding, the static initializer fills sViewsWithIds with view ids mapped to slots 2 through 17, from view_top_bar up to login_progress. Slot 0, the root, and slot 1, titleText, are found by tag, and their tags are cleared in the constructor. Every key is currently written as R.ViewIds.something. Android puts view ids under the nested class R.id, so these references probably do not compile. If they do resolve to something else, they would not be the ids inflated from the layout. The fix is to change the qualifier to R.id and leave each name untouched.

I am not renaming, reordering or renumbering anything. Each slot value has to stay as it is, because the constructor casts bindings[n] by those same indices and mapBindings sizes the array to match. Moving an entry would silently wire the wrong view to a field. The other approach the code invites is to define or alias a ViewIds class. That would keep a nonstandard path alive and leave its values uncertain, whereas R.id is what the resource compiler generates.

The same pattern shows up in the sibling files. These include the barcode login, invoice setting, choose-frequency, restore button pair and bottom-sheet top-bar bindings, all with SparseIntArray keys. WidgetBarcodeBinding assigns id before each findChildViewById call. All of them get the same one-word substitution. In WidgetBarcodeBinding the odd mapping stays: ivSmoneyText is still looked up by smoney_text, as its comment warns. I still need to search the whole project for any remaining R.ViewIds references. For a test, I would inflate each affected layout through its binding and check that every field is non-null and is the view carrying the expected id. For the login binding, that means checking that slot 17 is the progress view with id login_progress.